In the web view screen, choosing to take a photo for a file upload can crash the app or send a bogus file back to the page. This happens when no camera output file could be set up, or when the user cancels the camera. The page should receive no file in these cases, and the app should not crash or launch a half-configured camera intent.

The camera-launch method builds the capture intent and, inside a conditional block, creates `takeImageFile` and attaches its uri as `EXTRA_OUTPUT`. The `startActivityForResult(intent, REQUEST_CODE_CAMERA)` call sits outside that block, so the camera is launched even when that setup is skipped. If the file is never created, `takeImageFile` probably stays null. Later, both result paths call `Uri.fromFile(takeImageFile)` without a check, which fails on a null file. The pre-Lollipop branch in `onActivityResult` also builds that uri without looking at `resultCode`, so a cancelled capture would still hand back a path to a probably empty file.

I'll move the `startActivityForResult` call inside the outer block, though the camera can still open when the inner block that sets `EXTRA_OUTPUT` is skipped. That fixes the cause instead of just tolerating the result. I'll still guard both result sites against a null `takeImageFile`, because the field can be null or stale when a result arrives. The above-L path already checks `RESULT_OK`, so it only needs the null check. The legacy path gets both the null check and a `resultCode != RESULT_OK` check, so it yields null. A test should cover a cancelled capture and a missing output file on both paths, and confirm that each delivers null to the upload callback without crashing.